The settings screen's options dialog and language picker refer to layouts, views, strings, styles and the slide-in animation by bare integer values. The language picker's handler also has an unreadable class name. Nobody can tell which view or string a line means. Any change to the app's resources can silently point these dialogs at the wrong element, which gives wrong labels, dead buttons or a crash when the dialog opens. I want every one of these references to be symbolic and the handler to have a descriptive name, with the dialogs behaving exactly as they do now.

Today SettingsClickListener2 builds two bottom-anchored dialogs. The first inflates a layout given only as a number. It sets text on five TextViews by numeric ID and attaches OptionClickListener with codes 12 and 13 to two of them. The second inflates the language layout and looks up four rows, four radio buttons, an apply button and two text views inside it. It also looks up two header TextViews on SamHelper.activity. All of these go to a handler class called d_2, and DatePickerClickListener dispatches to that handler. Both dialogs use the same theme integer and the same window animation integer. Nothing ties these numbers to anything, so they only stay correct as long as the generated resource table happens to keep the same values.

The fix is to replace each literal with its R reference. I also want to give d_2 a name that says what it does, LanguageChooser. I could add comments next to each number, but the numbers would still go stale the next time a resource is added, and comments would not help. R constants are checked by the compiler and follow resource changes, so they are the right tool here. The sibling fragments already use R.anim.fade_in and R.id.title alongside raw numbers, so the project resolves R. This file's imports still need a look to make sure R is reachable from its package.

The mapping has to be consistent. 2131231281 appears twice, once for setText and once for the Button cast, so both must become the same name, options_quick_button. The same goes for 2131231280 and options_link_button. 2131886082 and 2131887210 each appear in both dialogs and must resolve to AlertDialogTheme and animation in both places. The two activity-level lookups, 2131230834 and 2131230833, are the same header buttons that BarometerFragment wires up. I will name them button_stop and button_start to match that fragment, rather than inventing language-specific names. Getting any one of these crossed over would compile cleanly, but it would label the wrong view or attach a listener to a TextView that is not a Button.

Behaviour must not move. The null parent on inflate stays, and so do gravity 80, the transparent background, cancel-on-touch-outside and the decor padding. The even/odd listener codes on rows and radio buttons stay as they are, as does the ItemList ordering of English, Simplified Chinese, Traditional Chinese and System. The constructor argument order for the handler stays identical too. Only the three untouched labelled views in the options dialog keep having no listener.

Renaming d_2 touches more than this file. The class itself, its file and every reference need updating, and DatePickerClickListener's field or parameter type probably refers to it as well. Those places need checking. The same literal-to-R conversion is also underway in BarometerFragment, SystemUiFragment and SettingsFragment, so the names I pick should agree with theirs.

A test should open each dialog and assert the following. Every looked-up view is non-null and of the expected type. The five option labels show the intended strings. Clicking the two option buttons dispatches codes 12 and 13. Tapping each language row or radio button reaches the renamed handler with the correct index. The header buttons found on the activity are the same instances the barometer screen uses.